AutoPlaybackQueuePolicy, the object that decides when AUTO playback quality falls back to MP3 and whether to show a fallback notice, exposes all of its decision functions publicly. These functions are internal rules of the playback module, not API meant for other modules. They should be hidden from outside the module while still being usable by the playback code and its tests.

AutoPlaybackQueuePolicy is a public object, and all four of its functions are public: sourcePreference, fallbackPreference, shouldCommitMp3ForQueue and fallbackNotice. They encode the AUTO quality rules. fallbackPreference ignores any queue commitment, so AUTO maps back to FLAC_THEN_MP3. MP3 is committed for the rest of the queue after prolonged buffering or a network-triggered fallback. The notice appears only for AUTO once MP3 is committed and actually playing. The callers are playback code such as the new PlaybackService, which falls back to MP3 through a buffering watchdog with StreamFallbackTrigger.NETWORK. Those callers probably sit in the same module.

I am marking each function internal and leaving the object public. Making the object itself internal is the other obvious option, but it is a bigger step and could break any public signature that references it. I have not checked for such signatures, so I am not taking that step. Kotlin internal visibility covers the module's unit tests, so the tests need no changes. I still need to check that no other module calls these functions, because that would now fail to compile. The behaviour stays the same, so the existing policy tests should keep passing without changes.